The quiz activities call the ads SDK through single-letter method names (`a`, `b`) whose meaning is unclear. The code's own comments already speak of loading ads and handing a callback to the interstitial. The static back-navigation helper that the ad callback uses also has a different name in each activity. I want these calls to read as the real SDK operations, and the helper to have one shared name across activities, so the ad flow is readable and consistent.

In this activity, onCreate calls `MobileAds.a` twice with `InitializationListener(29)` and loads the banner with `adView.a(adRequest)`. When an interstitial exists, onBackPressed shows it and passes `new AdEventHandler(this, 1)` to `interstitialAd.b`. That branch never runs the default back navigation itself, so leaving the screen after the ad depends entirely on that callback. It reaches the private `defaultBackPressed` through the static `performDefaultBackPressed`. Sibling activities expose the same entry point as `callSuperOnBackPressed` or under other names. The shared callback classes (`AdEventHandler`, `ScreenAdCallback`) serve many screens by index, so they probably need one name to call. I still need to check how they dispatch. I'm renaming the helper to `invokeSuperOnBackPressed` everywhere instead of adding per-activity aliases, which would keep the inconsistency alive.

The SDK calls become `MobileAds.initialize`, `loadAd` and `setFullScreenContentCallback`. The comments already describe these operations. The arguments stay the same: listener index 29, `AdRequest.Builder(7)`, handler index 1. So the intent is a behaviour-neutral rename, but that only holds if the SDK classes in use really expose those methods with matching signatures, and I have to confirm that. Every caller of the old helper name, including the callback classes and the other activities in this batch, must move together or the build breaks. A test should pin down two things. First, a back press with a loaded interstitial attaches the callback, and dismissing the ad runs the default back navigation. Second, with no interstitial, back navigation happens right away.